Surveys are only reachable by handing a hard-coded offer to the app. The survey feed isn't wired in, so the list never reflects what the provider offers and never refreshes. Survey offers should come from the feed and open from their cards on home. They should unlock only once the user has completed the profile survey on the active version. A first completed survey should also pay the promised first-survey bonus of half its value, shown in the congratulation dialog. A callback for a transaction that was already recorded should credit nothing and show no dialog, only a generic error toast.

Right now the test drives the survey flow by calling AppUtils.openSurveyOffer with an offer built from the seeded "offers/survey_habits" node. That bypasses the home screen entirely. After completion it expects only "¡Encuesta completada!" and a balance of 13.3, so the survey's 80¢ lands but no first-survey bonus does. Other tests push that same seeded offer into Constants.OFFER_SURVEY_LIST by hand, with a comment that the feed is not part of the build. So the list the popup and cards read is never fetched and never changes after a survey is done.

The underlying need is to make the survey path real. Home should list the country's surveys from the feed, and the user should open one by tapping its card ("Encuesta de 10 Min"). Surveys should be gated on a completed profile submission for the active version. That gate is why the test needs a helper writing a completed "v1" submission under userProfileSubmissions before anything opens. I'll make that helper public and static so the balance-card test can share it instead of keeping its own copy of the offer. On completion, the first survey pays half the survey's value as a bonus. For 80¢ that is 40¢, so the dialog should read "¡Felicidades! Ganaste $1.20 por completar la encuesta. 🎉" and the balance should reach 13.7. isFirstSurvey flips to false, and the first-survey notification and email still go out without touching isProfileSurveyCompleted. Then the feed should be queried again, so the finished survey drops out and only "s-2001" remains.

I'd rather have the test click through the card than keep calling openSurveyOffer directly. The direct call is exactly what let the missing feed and the missing gate go unnoticed. Going through the card exercises the gate, the intro screen ("CONTINUAR") and the list refresh together. Likewise, seeding OFFER_SURVEY_LIST by hand would mask whether the refetch actually happens. The list-size assertion only means something if the app itself fills the list.

The edge case I want pinned down is a callback for a transaction id already stored in surveyTransactions as complete. I'll seed "tx-old" that way and mark the first-survey intro as seen through the puntos prefs so the flow skips straight to the offer. Then I replay the callback. The app should show the something_went_wrong_please_try_later toast and open no dialog at all. The balance must stay at the seeded 12.5 and isFirstSurvey must stay true, so a refused transaction can't consume the first-survey bonus either. Without this, a duplicate callback could plausibly pay twice or show a false success message.

Beyond this test, the fixed balances elsewhere move with the bonus. The balance card's in-review figure becomes $1.20. The in-app popup case now pays the feed's best survey plus its first-survey bonus plus the popup's 20¢. The profile-survey tests probably need to assert that the tile and the lock follow the stored submissions. I still need to check that the seeded feed returns two Mexican surveys, including s-2001, so the list-size expectation holds after one is finished.